Robolectric-based app tests can leak package-manager state from one test to the next. The notification-permission rationale answer and the can-request-package-installs answer are examples, so the outcome of a test depends on which tests ran before it. Every test should start from the same known defaults so results stay deterministic whatever the order.

The shared AppTest base class's setUpApp installs the keystore stub, starts the mock server and loads Koin modules. It does nothing about the shadow package manager. Robolectric keeps answers such as setShouldShowRequestPermissionRationale and setCanRequestPackageInstalls across tests. So a test that sets one of them to true can change how a later test behaves, for example whether a rationale is shown for POST_NOTIFICATIONS or whether an update can install directly. I'll reset both to false in setUpApp, right after installing the keystore stub, through shadowOf(RuntimeEnvironment.getApplication().packageManager). Doing it there covers every subclass instead of asking each test to remember.

With false as the shared default, StartTest's withoutTheInstallPermissionTheUpdateOpensItsSettingsInstead no longer needs its own setCanRequestPackageInstalls(false) call, so I drop it. Tests that need true still set it inside the test body, because setup runs first. Other tests that relied on leftover state probably need a look. Each test should pass both alone and in any order.